BalanceSyncView's requestBalance reaches RxJava and the Android main-thread scheduler only through short, unclear names such as rx.j, a_2.a(), .a(...) and .b(...). The result is hard to read and breaks if those names move. The calls should use the library's public, readable API with unchanged behaviour.

Today requestBalance takes presenter.getBalanceObservable(), calls .a(a_2.a()), and then .b(...) with an anonymous j that has an empty onCompleted. From the imports, a_2.a() is probably the Android main-thread scheduler and j the RxJava Subscriber. That makes .a the observeOn step and .b the subscribe step. I'll switch the imports to rx.Subscriber and rx.android.schedulers.AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...}). The callback bodies stay exactly as they are.

I'm renaming rather than restructuring, so the raw Subscriber stays raw. Adding a type argument would need the observable's element type, which still needs a look, and it could change the onNext cast. The same mapping applies in other views and activities, and each one needs its own check of which letter is subscribeOn and which is observeOn. For this class, a compile check plus confirming that balance updates still land on the main thread covers it.